The Unit fields and methods have misleading names. "experience" actually holds the level, "ready" marks the enemy leader, "strength" is a base speed, and "playActionSound" sets the action. The names should say what the values mean so the game code and tests are easier to follow.

Unit.experience is not accumulated experience. gainExperience adds points to expProgress and, once expProgress reaches 50 + experience*6, increments experience and resets expProgress to 0. So experience is a level counter, and I am renaming it to level. The tests read fields reflectively through Phone.num by string name. Their lookups of "experience" would then fail, so this test has to ask for "level" as well. It checks that expProgress plus level grows after the kill. The sum can drop at a level-up, because expProgress resets to 0 while level rises by one.

Other names move with this one. ready becomes leader, getWidth2 becomes getWidth, and the GameCanvas load and save paths now use level. Because the lookups are reflective, the compiler won't flag a stale name. I still need to check every remaining string-named field in the test sources. The assertions should stay the same and only the names should change.